The banner carousel misbehaves in a few ways. With only one banner it can still be swiped endlessly, as if it were a loop of copies. If a swipe is cancelled instead of ending in a normal finger lift, for example when a parent list takes over the gesture, auto-play stops and never restarts. After a swipe, the page that gets its second image loaded can be the wrong view. A malformed configured banner size can leave height and width out of step. The carousel should handle all of these cleanly.

The pager's adapter always reports Integer.MAX_VALUE pages, and positions are reduced modulo the number of banner views. That gives an endless loop, but with one banner it means the user can drag through copies of the same page forever. I'll make getCount return 1 when viewlist holds a single view and keep Integer.MAX_VALUE otherwise. I still need to check two spots that probably assume a huge count: where the pager's starting item is set, and what startTime's timer does when it advances. With a count of 1, both should stay on position 0 without strange jumps.

The touch listener on the ViewPager calls stopTimer for every action except ACTION_UP, which is the only one that calls startTime. When a gesture is intercepted, for example by a scrolling parent, the pager gets ACTION_CANCEL and never sees ACTION_UP, so auto-play stays off. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so swiping stays with the ViewPager.

In the page-change handler, currPage comes from getCurrPage(views, is_Scrent, arg0). It is used for the indicator dot and for resourceBanners, and it is also used to choose the view from views. It's unclear exactly what getCurrPage maps to when is_Scrent is set. But the view the pager shows at position arg0 is whatever instantiateItem gave it, which is presumably views at arg0 modulo the size. So I'll choose the view with arg0 % views.size() and leave the indicator and the resourceBanners lookup on currPage. A test should swipe across several positions in both modes and check that the view whose second image is loaded is the one on screen.

For the configured size, imageHeight is assigned before the width is parsed. If getPositionWidth does not parse, imageHeight has already changed while imageWidth has not. I'll parse the height into a local variable, parse the width, and only then assign imageHeight. That way a bad value leaves both dimensions at their previous values. The surrounding try probably catches the parse failure, but that is worth confirming.